Several methods on the remote blog admin session interface have parameter names that do not match what callers pass, for example a US-only flag arriving in a slot named keepAllVersions. Anyone reading the interface is misled, so the names should describe what each argument really means.

The interface declares delete with a flag called updateRss. getContentForQuery's boolean is called keepAllVersions, yet BlogAdminHelper passes usOnly there and its comment has to explain the mismatch. executeQuery takes xpath, statement, lastRequested and pageSize. The interface carries no javadoc, so these names are the only guide a caller has, and they point the wrong way. Judging by the callers, the flags probably mean a permanent delete and a default-to-US choice. executeQuery probably takes a query, its type, and a start and limit. I will rename to isPermaDelete, defaultToUs, path, and query, queryType, start and limit.

Renaming parameters is cheaper than wrapping the methods or adding overloads. It changes no signature types or order, so implementations and remote stubs still bind and behaviour does not change. I still need to check the implementing EJB and bring its names into line. The same confusion shows up in the admin data and blog data session interfaces and in the helper comments, so those get the same treatment. A test cannot see parameter names. It should instead confirm that every call site still passes arguments in the same positions, for example that usOnly still reaches the fourth argument of getContentForQuery.